The job tests for homepage, element removal, project creation, template creation and status report finishing build their components and command handlers directly from implementation classes, each with a default, empty configuration. That means they never exercise what the application actually ships: the configured layouts, command ids and handler settings. A broken layout or a renamed command would go unnoticed. The tests should drive the real configured components and handlers, so that they cover the same wiring users go through and catch configuration regressions.

The homepage test currently creates a bare LayoutComponent and a POSSetHomepageHandler through SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY. It passes each one a config item made by TypedConfiguration.createConfigItemForImplementationClass. Both objects carry only defaults. The list component has no name, model or commands from the application layout, and the handler has none of the properties it would get from its registration. The test then proves only that the handler class works in isolation, which is not what the job does at runtime.

I want the test to open the actual list layout with LayoutStorage.open("archiveProjects"). I also want it to get the handler the way the application does, through CommandHandlerFactory.getInstance().getHandler("POSSetHomepageHandler"). Another option is to look the command up on the component with getCommandById, as the create and status report tests do. Here, though, the homepage command is probably a globally registered handler rather than one owned by the list layout, so the factory is the better source. The remove-element test should follow the same pattern with "elementRemove". Both lookups rely on those names existing in the shipped configuration, and I still need to confirm them. If a name is wrong, the test should fail at lookup, which is exactly the regression signal I want. The direct imports of SimpleInstantiationContext and TypedConfiguration then go away, and so do the create helpers in the sibling tests.

The assertion stays as it is. After handling a ListModelFilterConfiguration for the project, the HOMEPAGE entry in TLContext must resolve back to that same project via ModelResolver.locateModel. That check pins down the end-to-end behaviour: a filtered list's homepage names the object it is filtered for.